The Chromecast options setup hard-codes the default media receiver's application ID as a raw string literal, with a comment pointing at it. The local holding the compact-notification indices is also misspelled as "compat". Both hurt readability and make mistakes easier. I want the default receiver fallback expressed through the Cast SDK's named value and the variable name fixed, with casting behaviour unchanged.

Right now ChromecastOptionsProvider reads ChromecastConstants.RECEIVER_APPLICATION_ID. When it is empty, it calls setReceiverApplicationId with the literal "CC1AD845", and a trailing comment explains that this is the default media receiver. The Cast SDK already exposes that ID as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Using the constant says what the value means, so the comment no longer has to explain it. It also can't be mistyped. I'll import CastMediaControlIntent and shorten the comment above the empty check, which currently refers to "the next line" for the name. The non-empty branch stays as it is.

Separately, the local passed as the second argument to NotificationOptions.Builder.setActions is called compatButtonActionsIndices. The comment above it talks about the compact notification view, so I'll rename it to compactButtonActionsIndices at both its declaration and its use. The values {0,1} don't change. This matches the wider cleanup of replacing magic numbers with named platform constants, such as Build.VERSION_CODES and MODE_PRIVATE, in other classes. There is no behavioural change to test. A check that the empty-ID path still selects the default receiver would pin the fallback down if such a test seems worthwhile.